The shared transactions view model holds three category-lock flags named `isRecurring`, `isFirstLoad` and `isAccountsLoaded`. None of these names says what the flag does. In the transfer, income and expense forms, each one really decides whether the user may still pick a category, or whether the selected account has fixed it. Because the names mislead, readers misread the PAYEE, CATEGORY_SELECTION and ACCOUNTS handling and the click guards. I want each flag named for what it controls, per form. Behaviour must stay exactly the same, and the comments that describe the flags must match the new names.

In the transfer form, `viewModel.isRecurring` gates everything to do with the category. An ACCOUNTS CategoryEvent with a non-empty name sets the label, stores the category id, shows the yellow tag and sets the flag false. An empty name clears the category if it was fixed before, then sets the flag true. After that, the label colour and the expand drawable follow the flag. PAYEE and CATEGORY_SELECTION updates apply only while the flag is true. The account handler resets the flag to false, and so does onDetach. The option click listener (item 9) also checks it before it opens the category editor. So the flag means "the transfer category is selectable". "Recurring" describes none of that, and a reader would reasonably think it is about a recurring schedule.

The income and expense forms have the same problem. `isFirstLoad` is the income lock: an ACCOUNTS event with a category name sets it false, and it gates PAYEE, CATEGORY_SELECTION and option 3. `isAccountsLoaded` is the expense lock. It gates CATEGORY_SELECTION and click item 5, and it is toggled by ACCOUNTS events. A comment in the income form even admits that isFirstLoad "doubles as the lock flag". All three are fields on the same activity-scoped TransactionsViewModel, so the names also blur which form owns which flag.

I am renaming them to `isTransferCategorySelectable`, `isIncomeCategorySelectable` and `isExpenseCategorySelectable`. I considered merging them into one shared "category locked" flag, since the logic looks alike. I am keeping them separate for three reasons. The default values differ: transfer starts false, income and expense start true. The reset values in onDetach differ the same way. And the forms share one view model, so one flag could leak state from one form into another. I also prefer a positive "selectable" name over an inverted "locked" name. That keeps every true and false assignment and every condition exactly as it is, so nothing about the meaning has to be flipped.

This has to be a pure rename, so the defaults stay as they are: transfer false, income and expense true. Every assignment, condition and reset keeps its current value. The fragile ordering in the transfer edit path matters here. There, the AccountEvent triggers a cleared ACCOUNTS event that turns the flag true, and only then is the posted CATEGORY_SELECTION accepted. That ordering must not change, and the comment explaining it needs the new name too. Each comment that mentions a flag by name gets updated, so none of them points at an identifier that no longer exists.

Everything that touches these flags has to change along with it. That means the view model declarations, TransferFragment, TransferOptionClickListener, IncomeFragment and IncomeOptionClickListener, ExpenseFragment and TransactionClickListener. I should also search the project, tests included, for any other reader of the old names. The compiler will catch misses in Kotlin sources, but not in comments.

Any existing tests should pass with the names updated, and the behaviour they check should not change. A test should pin down five things. A transfer ACCOUNTS event with a name leaves the category fixed and ignores a later CATEGORY_SELECTION. An empty-name ACCOUNTS event makes the category selectable and clears a previously fixed one. The income and expense forms keep their true defaults and restore them in onDetach. The click guards open the category picker only while the form's flag is true. And in the transfer form, the guard also requires a non-empty payeeId.